The app has no backend routes for several features: cashing out points to a bank card, searching home content and showing hot searches, taking a course exam, cancelling an unpaid mall order, and listing and viewing mall merchandise. Screens for these need the paths in the shared endpoint list so they can call the server the same way as every other feature.

The Api class holds every server path as a public static final String, grouped roughly by area: user, home, album, course, question and order/address. Presenters pass these constants to RetrofitFactory.requestJava, so a screen cannot reach a new server route until it has a constant here. The new presenters need that. ReflectPresenter posts user_id, points and card_no for a withdrawal. CancelOrderPresenter sends outTradeNo. MallPresenter pages through merchandise with pageNum, where 0 replaces the list and later pages append. MallDetailActivity fetches one item by merchandiseId.

I add pointsWithdraw next to pointsList, homeSearch and homeSearchHot after homeSearchTag, and exam under course. cancelOrder and the two merchandise paths go with the order entries. Keeping them in this class rather than as literals in each presenter matches the existing pattern and keeps every path in one place. Each string has to match the server route exactly. It is worth checking that the search and exam constants get callers in the other screens. A test should assert that each constant resolves to its intended path.